CollectStateCoroutine cannot be handed to the lifecycle launch helper the way the other main-page coroutines now are. It exposes only a no-argument suspend invoke and still refers to the old holder, card, flow and transform types. It should be launchable like its siblings while keeping the same state-to-UI pipeline.

Today the class takes a WeatherDetailHolder and a DetailCard. Its suspend operator invoke() wraps viewModel.stateFlow in MappedFlow with 2, applies transformLatest with LatestTransform(3, null, 5), and collects into UiUpdateCollector(viewModel, 9, card). The launch helper, T7.w_2.l, is called in WeatherCardHolder with a coroutine object built as (owner, null). Probably it needs a block that receives a CoroutineScope. A bare invoke() does not fit that shape, and the referenced types have moved to MainPageViewHolder, CityPagerFragment, app.flowmap.FlowMapper and app.sync.Transform.

I could wrap the call in a lambda at each launch site. The sibling coroutines (RefreshDataCoroutine, StateSyncCoroutine and others) are instead becoming suspend (CoroutineScope) -> Unit with an optional completion argument, so I'll match that. The object can then be passed directly with the same constructor pattern. The scope parameter and the completion argument go unused. Cancellation still comes from the launching job, and I will import Transform under the LatestTransform alias so the body barely changes.

The numeric arguments 2, 3, null, 5 and 9 must stay exactly as they are. I still need to check that UiUpdateCollector accepts the new holder and fragment types, and find whatever code launches this class. A test should pin down three things: launching the class through the helper delivers stateFlow updates to the collector, only the latest transform runs, and cancelling the job stops collection.